A comment in the fight test about rotating skill slots points to an issue number and case ("issue 5, case 2"). That reference means nothing to someone reading the test alone. The comment should describe the rotation behaviour by itself, with no outside pointer.

In FightTest, the player taps skill slot 2 to turn on circle of flame (skill 22), then taps rotate left. The test then asserts that the slots read "24 20 21 22". The comment on that tap already says what happens: slot 2 takes the next free skill, fireball, and its old skill moves to slot 3. It also ends with the tag "issue 5, case 2". The next comment, for rotate right, is written the same way but has no tag. A bare tracker reference goes stale and is no use without the tracker, so I drop the parenthetical and keep the description.

This is a comment-only edit. The taps, coordinates and asserted slot strings stay exactly as they are. The test keeps pinning down how left and right rotation move skills between slots, including the active toggle. No other files are part of this change.